The canvas state fields have vague names like cycleIndex, cycleMax, promptA and endState. They say nothing about which screen uses them, so the menu, loading and high-score code is hard to follow and hard to test. Each field should be renamed after what it actually tracks.

In this file, the TABLE state scrolls the high-score list through game.cycleIndex and bounds it with game.cycleMax. cycleMax holds the number of rows paintTable last drew. UP decrements while the index is above zero. DOWN increments while cycleMax plus the index is below table.length. Entering the table from the earlier state resets the index to zero. The names suggest a generic cycle counter when they are really the list's scroll offset and its visible row count. I'm renaming them to listScroll and visibleRows, and I'm updating the comment to match. The logic stays exactly the same.

This is only a rename, so every reference has to move together: the field declarations on PinballCanvas, paintTable (which writes the row count, and probably needs a look), and MenusTest, which waits on listPhase and asserts that listScroll plus visibleRows reaches 8 after scrolling and drops to 7 after one UP. Those test assertions are what pin down that the scroll bound is unchanged.